The shake animation helper in RechargeActivityView names its target parameter `obj`, which is vague and reads like a plain Object rather than the View being rotated. The parameter should get a clear name that matches what it is, so the helper is easier to read. Behaviour must not change.

startShake takes a View called `obj`, builds an infinitely repeating 800 ms rotation ObjectAnimator on it with a LinearInterpolator, starts it, and stores the animator in the view's tag so bindBoxTouch can later stop it. The generic name makes the ObjectAnimator.ofFloat call and the setTag call read as if they act on an arbitrary object, when both depend on it being the view. I will rename the parameter to `view`, which states its role directly.

The change is purely local. The parameter is used in only two places, the animator target and the setTag call, and both must use the new name. Callers pass the argument by position, so they need no edits. The keyframes, duration, repeat count and return value all stay the same. No new test is needed. Existing behaviour, such as the tag holding the animator for bindBoxTouch, should keep passing unchanged.